The settings tree builder callback is named `setUrl`, but the parser only ever passes it the resolved display label of a setting reused in another category. The name misleads anyone implementing the builder. The callback should be named for what it actually receives.

Right now `SettingsTreeBuilder` declares `setUrl(TSetting, String)`. The only caller I know of is `SettingsTreeParser`. When a setting ref is reused and found in `settingsByRef`, it calls that method with `resolveLabel(ref, settingObject)`. So the value is a label, not a URL. This is confusing because `newSetting` takes a real `url` parameter of its own. An implementer reading the interface would reasonably expect a URL here.

I'll rename the interface method to `setLabel` outright and not keep `setUrl` as a deprecated alias. All implementers live in the project, so a second method would only prolong the ambiguity. Those implementers are `SettingBuilder`, `NoOpSettingBuilder`, and the stub in `SettingsParserTest`. Each needs its typed overload renamed, and `SettingBuilder` and `NoOpSettingBuilder` also need their `Object` bridge renamed. I'll also rename the parameter in `NoOpSettingBuilder`.

Some prose mentions the method and needs updating too. The Javadoc on `newSetting` lists `setUrl`. The `NoOpSettingBuilder` class comment says "URL updates".

`SettingBuilder` still forwards the value to `DynamicSetting.setUrl`. I'm not touching the model here, and that naming needs its own look.

A test should check that the reused-setting path hands the `resolveLabel` result to `setLabel`.